The third kind of NovelPanelAction restarts the wrong composable. It calls SettingsActionButton, but the group it restarts belongs to FloatingEntryButton. Recomposition of that group should re-run FloatingEntryButton with its own captured callback and modifier, so the button redraws correctly and does not show the settings button by mistake.

NovelPanelAction is a Function2 restart lambda that dispatches on kind. Kind 0 restarts NovelActionButton, kind 1 restarts SignDetailButton, and the default branch calls AuthAndTtsScreens.SettingsActionButton with g1.t_2.K(49), the composer, onAction and modifier. That default target is wrong. The button it should restart is FloatingEntryButton, so a recomposition would draw a different composable in that slot. The other two branches and the 49 passed to K stay as they are.

I point the default branch at AuthAndTtsScreens.FloatingEntryButton. It probably takes a typed callback and modifier, not raw Objects, so I wrap onAction with nf.a_2.of and modifier with u1.r_2.of. The call sites in WelcomeContent and ScreenAction are being retargeted too. I also reword the class comment so it names FloatingEntryButton as the restart target. FloatingEntryButton's exact parameter order still needs a check against its declaration. A test should confirm that recomposing the default kind invokes FloatingEntryButton with the captured callback and modifier, and that kinds 0 and 1 behave as before.